Every findViewById call in the app wraps its result in an explicit cast, such as (EditText) or (AdView). The newer SDK returns a generic type, so these casts are redundant. They produce lint warnings and clutter the view setup. The code should look up views without them, and behaviour should stay the same.

In this activity, the text fields mEdtName1, mEdtName2, mEdtPer and mEdtNote and the local AdView in loadAds are each obtained by casting the result of findViewById. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The same pattern probably appears in the other activities, the adapter and the toast helper. The compile SDK the project builds against probably already provides the generic signature, but that needs a check. If it does not, dropping the casts will not compile.

I am removing the casts rather than suppressing the lint warning. Suppression would leave the noise in place and would hide the warning elsewhere. The casts were only checked at runtime anyway, so a layout mismatch still fails as a ClassCastException at the point of assignment. Behaviour is unchanged. A build plus a quick launch of the screen is enough to verify it, and no new test is needed.